The face attendance screen's location tracker builds its ActivityPresenter with no form kind. Today it handles fixes like an Activity or Tour form: it keeps the fix and looks up an address. The face screen's marking never receives the location, so distance-based marking cannot work there. Each fix the tracker gets should reach the face screen's attendance marking.

Right now the three-argument constructor only delegates to the four-argument one with kind 0. After that the instance acts like any other form. updateLocation drops a null fix, and otherwise it stores the fix and resolves an address, as it does for kinds 1 and 7. The face screen uses this kind-less constructor, so its fixes stop at this presenter. The attendance presenter, which decides whether to mark at once or ask for a remark based on office distance, never sees them.

I will have the kind-less constructor create an AttendancePresenter2 from the same context, handler and view, and keep it in a field. When that field is set, updateLocation passes the fix to it through setLocation and returns early. I do this instead of adding a kind constant because the face screen already calls the kind-less constructor, so nothing at the call site changes. A null fix is forwarded as well, not dropped. AttendancePresenter2 therefore needs to handle null, and I should check that. Kinds 1 and 7 keep their current path. A test should confirm that a kind-less presenter forwards fixes, and that an Activity presenter still resolves addresses.